In AddPhonePopWindow and AddTextPopWindow, the private helper that closes the popup and reports fail() on cancel is named dissssmiss. The name looks like a typo and hides the difference from plain dismiss(). It should have a clear name that says it is the cancel path, in both popups.

Right now the cancel button (tv_cancel) and the outside area (rel_out) both call dissssmiss(). That helper calls dismiss() and then, when mcallBackListener is not null, calls fail(). The success path calls dismiss() directly so that fail() is not sent. Because the two names differ by only a few letters, it is easy to mix them up. Calling the wrong one would report a cancel after a save, or drop the cancel report. I'm renaming the helper to dismissAsCancelled so the name states the difference. The body stays the same.

I could override dismiss() and pass a flag instead. That would change the callback for every caller, including any outside code that dismisses the popup, so a rename is safer. AddTextPopWindow has the same private helper with the same two call sites, so I'm renaming it there too to keep the two classes consistent. The method is private, so no other code should need to change. A test should check that cancel and outside taps still trigger fail() exactly once, and that the confirm path does not.